The pause menu code has leftover clutter that makes it harder to read. The viewport size is written as multiplications by one. A local scale factor equal to 1 is applied to the button sizes as if it did something. The drag handlers name their parameter musicDragX or soundDragX, which reads too much like the stored bases musicX and soundX that the same lines add it to. I want this tidied so the values and names say plainly what they are. Nothing visible or behavioural should change: same world size, same button sizes, same slider and drag behaviour.

Right now the PauseMenu constructor builds its FillViewport with 4096*1 by 1920*1. It also declares a local `factor` of 1f, which it uses only to multiply the 1500 by 300 sizes of buttons[0] and buttons[1]. Both multiplications are no-ops. They suggest scaling that isn't there, and a reader has to check the value to be sure. dragMusic and dragSound each take a drag offset named musicDragX or soundDragX. Inside, expressions like musicX + musicDragX put two names with the same prefix side by side, one a field and one the argument. It's easy to misread which is which.

I'm going to drop the `*1` factors and the `factor` local, and write the literal sizes directly. I could keep `factor` and make it a real field so buttons can scale later. Nothing varies it now, though, and the positions already come from viewport.getWorldWidth() and getWorldHeight(). A dead knob like that only adds noise. For the handlers I'll rename the parameter to a neutral dragX in both. The music/sound distinction already lives in the method name and in the musicX/soundX field being read. The logic stays as it is. The negative and positive branches both call the setter with base plus offset. A zero offset skips the setter, and the base is still re-read from the knob afterwards, as the existing comments describe. The javadoc on dragMusic talks about "musicX" and a drag offset generically, so it still reads correctly after the rename.

Edge cases are minimal because the values are identical. 4096*1 equals 4096. 1500*1f equals 1500, and setSize takes floats either way, so the button geometry and the centring arithmetic give the same results. The rename is local to each method, so callers passing the argument positionally are unaffected. Other menus are getting similar naming cleanup: HelpMenu's constructor parameter and MainMenu's SessionScreen field. Those are separate edits, and I'll keep this file self-contained.

A test, if any, should pin down that behaviour is unchanged. The viewport world size should still be 4096 by 1920. Both buttons should still be 1500 by 300 at their current positions. dragMusic and dragSound should still move their knobs by base plus offset and refresh the base afterwards, including the zero-offset case where only the refresh happens.